When the add-download form fetches details about a link, the background fetch writes the size, range support, MIME type and guessed file name straight into the form's parameters while the form is still live on the UI. A file name the user types while the fetch is running can therefore be overwritten or raced. Fetched values should reach the form only on the main thread, and only after a successful fetch.

Right now FetchLinkTask's doInBackground mutates model.params directly from the worker thread. It sets size from Content-Length, partialSupport from Accept-Ranges, mimeType from Content-Type, and fileName when params.fileName is empty. onPostExecute then only calls notifyChange. So the emptiness check on fileName reads state the user may be editing on the main thread at that moment. That is a data race, and a name the user types mid-fetch can be clobbered. Partial writes also land in the form even if a later step throws and the task returns the exception.

I'll have the task hold the fetched values in its own fields. The file name is always computed in the background through fs.buildValidFileName, since that work shouldn't block the UI. In onPostExecute, which runs on the main thread, I copy the values into params only when the exception is null. The emptiness check on fileName moves there too, so it runs at the last moment against the user's current input. notifyChange still fires on error so the form refreshes. The simpler option is to wrap the existing writes in synchronization. I'm not taking it because the form's bindings read on the main thread anyway, and confining writes there is cleaner. A test should cover three cases: a user-typed name set before completion survives, fetched metadata is applied on success, and the params stay untouched when the request fails or returns a non-success code.